The profile editor calls the shared lazy-list helper, `LazyList`, but the helper's parameter types do not line up with the content lambda and composer that `AppLazyColumn` takes. The editor should hand its list content and composer straight through, with nothing going wrong at the type level, so the editor screen renders its list.

`LazyList` in `CommonComposables` is only a renaming shim: it forwards every argument unchanged to `AppLazyColumn`. Right now it declares `content` as a generic `kotlin.jvm.functions.Function1` and `composer` as `Composer`. Those are probably broader or different types than what `AppLazyColumn` accepts and what the profile editor holds, which would explain the mismatch. I'll make the shim declare `content` as `pb.l_2` and `composer` as `x0.n_2`. The names are unclear, but they should match `AppLazyColumn`'s signature. I'm tightening the shim rather than adding casts at the call site or inside the forward, because a cast would only move a possible failure to runtime. I'm also updating the doc comment to say the content is a `pb.l_2`.

Before I settle on this, I need to check `AppLazyColumn`'s declared parameter types and every caller of `LazyList`. Any caller that passes a plain `Function1` or a different composer type would stop compiling and need adjusting. A test should pin down that the profile editor's call reaches `AppLazyColumn` with the same content, composer, `changed` and `defaults` values.